The auto-scrolling advertisement banner misbehaves. It does not wrap around from the last ad to the first. After a manual swipe, the next automatic flip repeats or skips a page. A touch that gets cancelled leaves auto-scroll stopped for good. Scrolling also keeps running after the view leaves the screen. The banner should loop smoothly, resume reliably, and stop when detached.

Right now the adapter's getCount returns mListViews.size(), so the pager has a hard end and can't loop. Yet the page-change listener already computes position % mListViews.size(), so the code expects virtual positions beyond the list. I'll return Integer.MAX_VALUE when there are more than three views and keep the real size otherwise. Each view is reused for every position with the same remainder. With very few views the same view would probably be needed in adjacent slots at once, so a short list shouldn't pretend to loop. I still need to check that instantiateItem and destroyItem also index by modulo. I also want to check where the initial current item is set, so that left swipes work with a huge count.

The touch listener removes mRunnable on down and reposts it only on ACTION_UP. A cancelled gesture, such as a parent intercepting it, never restarts it, so I'll treat ACTION_CANCEL like UP. In onPageSelected, num is set to position. The runnable probably advances to num, so the next tick would land on the current page again. Setting num = position + 1 fixes that. Finally, the handler keeps posting while detached, which risks leaks and wasted work. So I'll start the 3000 ms cycle in onAttachedToWindow, clearing first to avoid duplicate posts, and remove callbacks in onDetachedFromWindow. Tests should cover wrap-around, the next page after a swipe, resuming after a cancel, and no pending callbacks after detach.